The spray (PenWu) settings screen for the rain forest device mishandles several values. A schedule's start time is converted between local time and UTC by the hour alone, so in time zones with a non-whole-hour offset the minutes are stored and shown wrong. The month/day picker always sizes the day list from the current calendar month, so choosing February or a 31-day month offers the wrong days. If the stored day is missing from the list, the preselection breaks. When saving fails, the progress dialog stays open behind the error. All of these should behave correctly.

Right now, for the start-time case (type 1), I convert only the hour between local time and UTC. When the wheel is opened, TimesUtils.utc2Local gets the zero-padded hour with an "HH" pattern and the minute goes straight to showAlert. When saving, localToUTC converts the hour and mPosition is written to m unchanged. That is correct only for whole-hour offsets. In a zone like +5:30 or +9:45 the minute part of the offset is dropped, and an hour that wraps because of the minutes is never carried. The fix is to convert hour and minute together. I build an "HH:mm" string from both padded values, convert it with "HH:mm" as both input and output pattern, then split on ":" and parse each part for h and m. I do the same thing in both directions so the round trip is symmetric. The other option is to compute offset arithmetic myself, but that would duplicate what TimesUtils already does and would be easy to get wrong around midnight.

The date picker computes total from Calendar.getInstance().get(Calendar.MONTH) + 1, which is today's month, both at setup and inside numberPickerM's selection listener. It should use the selected month. At setup that is dataM[hPosition]. In the listener it is dataM[position]. Both are parsed as ints, so dataM must hold plain month numbers; I should check how it is filled. The year is still the current year. So February's length follows the current year's leap status, which I accept for a recurring schedule.

Because the day list can now be shorter than before, data.indexOf(selectM.toString()) can return -1, for example a stored 31 under a 30-day month. Assigning -1 to selectedItemPosition is wrong, so I fall back to position 0 when the lookup fails. mPosition reads selectedItemPosition afterwards, so it then gets a valid index. The listener path rebuilds data on month change. I should also check whether that path clamps the current day selection in the same way.

In the observer, when info.code is non-zero, the handler shows MAlert.alert(info.msg) and returns without closing the progress dialog. The UI then stays blocked. Calling closeProgressDialog() before the alert fixes this. The success path presumably already closes it, but that is worth confirming.

Tests should pin down three things. First, a local 10:15 in a +5:30 zone stores as h=4, m=45 and reads back as 10:15. Second, a time that wraps midnight converts correctly in both directions. Third, selecting February, April and January yields 28 or 29, 30 and 31 days. Beyond that, a stored day of 31 under a 30-day month preselects the first item, and an error response dismisses the progress dialog.